In the dive form, typing a value below a field's minimum turns its hint red, but nothing confirms that such a value also stops the form from saving. A below-minimum entry should block saving exactly like an above-maximum one, so that invalid dives never get stored.

The existing test, valueOverMaxShowsTheErrorAndBlocksSaving, opens the metric form and checks that a value over the maximum turns the info text red and that a save is refused. Near the end it types "0" into odin_user_log_nr and checks that the info text shows the error colour. The test stops there, so the minimum side is checked only for colour. A form that colours the field but still saves would pass. I am not sure whether validate-on-save handles minimums the same way it handles maximums, and that is the gap worth pinning down.

I will extend the same test rather than write a new one, because the below-minimum state is already set up at its end. After the colour assertion I call save() and assert that saved is still empty. I also rename the test to valuesOutsideMaxOrMinShowTheErrorAndBlockSaving so its name covers both bounds. If saving goes through, the save path needs a fix as well.